In LiveOverActivity, the follow and unfollow requests build their StringRequest with the bare number 1 as the HTTP method. Readers have to know Volley's numbering to see that this means POST. Make the method explicit and readable without changing how the requests behave.

Both unFocusCreator and focusCreator create a Volley StringRequest with the literal 1 as the first argument, aimed at Api.UNFOLLOW_URL and Api.FOLLOW_URL. In Volley's method constants, 1 is POST, so these are POST requests. The integer alone says nothing about that, and it invites someone to "fix" it to a different number or copy it somewhere it is wrong. Volley already provides named constants for this, Request.Method.POST, so using them is the obvious choice over adding a local constant or a comment.

The change is behavior-neutral as long as Request.Method.POST equals 1, which is how Volley defines it. The file imports Response and StringRequest from com.android.volley but not Request, so that import has to be added. The listeners, URLs and the rest of each request stay untouched. Any other literal method codes elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test would only need to confirm that both requests still report POST as their method.